The click handler in com.calvotro.ihour still refers to the owner fragment by an unclear type name, `androidx.fragment.app.f`. It also starts sign-up and logs share events through odd helpers (`SignUpActivity.Companion`, `ParcelCreator.logEvent`), and it reads a `defaultFlag` value that it never uses. The handler should use the standard AndroidX `Fragment` type and clearly named entry points, so the code reads plainly and keeps compiling. Email sign-up must still pass 1, Facebook sign-up must still pass 2, and share tracking must behave as before.

Today `ClickHandler6.onClick` stores `this.owner` in a local typed as `androidx.fragment.app.f`, an unclear name. In mode 0 it switches on the view id. For `R.id.layout_email` and `R.id.layout_facebook` it first reads `SignUpActivity.defaultFlag` into a local it never uses, then calls `SignUpActivity.Companion.start` with 1 or 2 and the fragment's context. The share path fetches an image through Fresco. It then logs through `ParcelCreator.logEvent`, which is a misleading home for analytics, and calls `DateUtils2.trackEvent`. Both calls use the fragment's class name.

I am changing the local to `androidx.fragment.app.Fragment` and importing that type. I am also dropping the dead `defaultFlag` reads and routing sign-up through `SignUpActivity.Launcher.INSTANCE.start`, with the same arguments 1 and 2. I am moving the log call to `Analytics.logEvent` with identical arguments. Because the new local is typed `Fragment`, the `owner` field probably needs the same type. The `FinishOnClickListener` field and constructor get the same treatment. `SignUpActivity` probably needs a `Launcher` object with a static `INSTANCE` and a `start(int, Context)` method. An `Analytics` class with `logEvent` needs to exist, and every other caller of the old names still needs a look. A test should pin down that tapping the email view starts sign-up with 1 and the Facebook view with 2. It should also confirm that other ids do nothing and that sharing logs "share" and "share_app" with the fragment's class name.